When the app's language code comes back as lowercase "en", the go-green options chosen at checkout go into the order using their Arabic names. English users should get the English option names, as the option list already shows them. The language check should ignore case.

Right now the loop over the GoGreenOptions uses only options where both isENABLE() and isVISIBLE() equal 1. It picks getName_en() only when presenter.getLanguage().equals("En"). That match is case-sensitive, so a code of "en" or "EN" drops into the Arabic branch. The comment there even says that any value other than exactly "En" selects Arabic. The option list shows English names for "en" in any case, so the names in the order don't match what the user ticked.

I could normalise the language code at its source, but other callers may rely on its current form, and that would need a look first. Switching this comparison to equalsIgnoreCase is the smallest fix. I'll also update the comment. A null language would still throw here, as it does now. A test should tick an option on the checkout, type an instruction, place the order, and assert that "dlvryInstr" contains the English option name and "foodInstr" contains the typed text.